Across the app, divider decorations are built with a bare 0 or 1 as the orientation argument. A reader cannot tell from the call which direction is meant. The calls should state their orientation by name so the intent is plain, without changing how any list looks.

In OfflineShopFragment's prepare, the DividerItemDecoration is built with getContext() and the literal 1. Judging from the "// 1: vertical list" comment in GroupBuyingFragment, 1 is read as vertical. The rest of the setup stays the same: a white ColorDrawable divider sized by designer_detail_shop_offline_divider. The bare number gives the reader no hint of its meaning, and it sits beside a call elsewhere that passes 0 for horizontal spacing, DailyActivity's product spacer. I'll pass LinearLayoutManager.VERTICAL here, which means importing LinearLayoutManager in this file. I'm using the support library's constants rather than defining new ones on the decoration, so the orientation matches the RecyclerView layout managers and there is one source of truth.

This only holds if DividerItemDecoration treats those constants as the same values it read from the literals. That is probably VERTICAL = 1 and HORIZONTAL = 0, but I still need to check its constructor. Every other call site that passes 0 or 1 gets the same treatment, and DailyActivity's 0 becomes HORIZONTAL. Nothing should change visually. A check would confirm the divider orientation and spacing are identical before and after.